The test classes each repeat their own small helpers, such as fetching the application context, idling the main looper and reading dialogs. That duplication makes the suite harder to read and keep consistent. Each test should use one shared set of helpers from the common test base, so that new tests stay short and behave the same way.

Right now NetworkTest defines a private `context` getter that calls ApplicationProvider.getApplicationContext for an Application. It passes that to Network.request in both tests: the one that fetches the global session and the one that expects a ConnectException against a closed port. AppTest, which NetworkTest already extends, refers to `app` itself, for example in `shadowOf(app)`, so the application is probably already available there. Keeping a second getter in this class only duplicates it and keeps a now-unneeded ApplicationProvider import. I'll drop the getter and the import and pass `app` in both calls.

This belongs to a wider cleanup. MeetingTest switches from `shadowOf(Looper.getMainLooper()).idle()` to the base class's `idle()`, and dialog, toast and popup helpers move into the shared test base file. I should check that `app` resolves to the same Application instance that ApplicationProvider returns under Robolectric, so Network.request sees the same context. Neither test's assertions change: the session message and ID in one, and the ConnectException type in the other.